The SVG export in ExportComponentAction opens its output writer and then closes it by hand in a long finally block with a nested null check and try/catch. That is verbose and easy to get wrong. The writer should be closed automatically, with the same error handling as now.

Right now the SVG branch declares a nullable Writer, opens an OutputStreamWriter over a FileOutputStream in UTF-8, and streams the svgGenerator into it. A finally block checks for null, closes the writer, and prints the stack trace of any IOException from close. The earlier catch clauses report to Logging and return. I want to open the writer in a try-with-resources header so the compiler closes it, and drop the finally block. To keep the old "print the stack trace if close fails" behaviour, I add a trailing catch for IOException. It has to come after the existing, narrower catches or the code will not compile.

There are a few differences to keep in mind. The new IOException catch also picks up any IOException from the body or the constructor that the earlier clauses don't match. It only prints that exception rather than letting it escape, so I still need to check which types those clauses cover. If both the body and close throw, the close failure is now suppressed instead of merely printed. A test should check that the exported file is complete and closed, and that the existing error paths still log and return.